The booking and rent-start presenters no longer build against the updated scooter ordering APIs: the interactor now hands out the selected vehicle differently. The presenters should compile again and keep their current behaviour, including the cases where no vehicle is selected.

In BookingPresenter, init stores screenState and then reads selectedVehicleModel from scooterOrderingInteractor. If it is null, it returns before setStartRentUI and before startBookingTimer, so the bars keep their initial colours. onCancelBooking reads the same property and, if it is present, calls orderingRepository.cancelBook with vehicleInfo.identifier. The interactor now exposes this value through getSelectedVehicleModel() instead of a property. I am switching the two call sites to that and keeping the nullable handling as it is: the elvis return in init and the ?.let in onCancelBooking. I could add a property alias on the interactor instead, but that would leave two ways to read the same state, so I am not doing that.

RentStartPresenter needs the same switch in three places. It also needs the renamed orderBike and cancelActivation parameters, and it reads activationTimes as a property instead of calling getActivationTimes(). Its second-to-millisecond conversions now multiply by 1000L. Other users of the interactor probably still need a check. Tests should pin down two things. With no selected vehicle, init neither sets the start-rent UI nor starts the timer. With a selected vehicle, cancelling calls cancelBook with its identifier.